Two helpers misbehave. A photo taken with the camera turned a quarter (EXIF rotate 90 or 270) is scaled against the wrong box, so the stored upright picture does not fill the screen's width. Separately, file sizes in the gigabyte range are reported as terabytes, and very small sizes can land in the wrong bucket. Turned photos should fit the screen and size labels should be right.

In the photo-scaling code, when thumbOrientation is ROTATE_90 or ROTATE_270 the box dimensions are meant to be exchanged. Today it assigns thumbWidth into photoHeight and then thumbHeight into thumbWidth. That overwrites the photo's real height with the box width and leaves thumbHeight as it was, so both the subsampling factor and the final fit are computed from nonsense. I'll do a proper three-step swap of thumbWidth and thumbHeight through a temporary, leaving photoWidth and photoHeight exactly as read from the decoder options. A test should attach a 640 x 480 picture marked ROTATE_90, save the entry, decode the stored file, and check that its width equals the screen width and its height is greater than its width but no more than the screen height.

In getSizeString the unit table jumps from "Mb" to "Tb", so each step of dividing by 1024 past megabytes gets the wrong label. Inserting "Gb" fixes it, and the loop's bound tracks the array length so nothing else moves. The range index is log2 of the size; values below 2 are currently only clamped when negative, so a size of 2 or 3 gives index 1. The following branch only treats indexes of 2 and up, and "1 - 8" is the first range, so I'll clamp anything under 2 to 0. That probably keeps tiny sizes in the first range, but the rest of the branch still needs a look.